The Robolectric tests that extend AppTest sometimes affect each other. The app starts background threads that load data from the server, and a thread left over from one test can post its result into the next test, so failures depend on test order. Each test should finish only after the app's background work has ended.

AppTest is the base class for the test classes, such as MemberTest, PlacesTest and BookingTest. It starts activities with Robolectric and has a waitUntil helper, but nothing runs once a test is over. The app probably loads data on plain java.lang.Thread instances. A thread that is still running when a test ends can later post to the main looper, and that post lands in whatever test runs next. The visible symptoms would be stray dialogs, toasts or started activities. Waiting inside each test for its own loads would be fragile, because ActivityMain also starts the news tab, which loads in the background without the test asking for it.

My plan is a JUnit @After method on AppTest that calls waitUntil until Thread.getAllStackTraces() no longer lists any thread whose name starts with "Thread-". That prefix is the default name Java gives to unnamed threads. The check is a heuristic. It would miss a worker that the app names itself, and it would wait on an unrelated thread that happens to use the default name. How waitUntil handles a thread that never ends, whether it has a timeout, still needs a look. To test this, run the test classes together in different orders and confirm that no test sees a dialog, toast or started intent left over from an earlier one.